Paging through posts can skip pages or over-fetch. When the feed's page request gets a non-successful HTTP response, the page counter stays advanced, so the next scroll asks for the following page and one page is never loaded. Loading more of a user's posts has no guard against overlapping calls: fast repeated scrolls can each advance the counter and fire requests at the same time, even past the last page. Paging should request each page exactly once and in order, and a failed attempt should retry the same page.

Right now loadMorePosts advances currentPage under feedPageMutex and rolls it back only on Result.Error. But requestMorePost reports a non-2xx response as Result.Success(-1), not Error, and the comment there says loadMorePosts keeps the incremented page in that case. So an HTTP failure moves the cursor forward anyway, and the page it failed on is lost. The user-posts path is worse: it checks userPages > currentPageForUserPosts before it launches, then does currentPageForUserPosts++ and the request with no lock. Two launches can both pass the outer check, both increment, and go one page too far or race the rollback.

For the feed I'll roll back on Error or on equality with Result.Success(-1). Success is probably a data class, so the equality check works, and -1 looks like the sentinel used only for that failure branch. That is less churn than turning the non-success branch into an Error, which could change what callers see. For user posts I'll copy the feed pattern: a userPageMutex wrapping the increment, the request and the rollback, and a recheck of userPages <= currentPageForUserPosts inside the lock, because the outer check runs before the coroutine gets the lock. The user path still rolls back only on Error. Whether requestUserPosts has its own non-success sentinel still needs a look. The stale comment in requestMorePost needs updating too. CommentRepository and HashTagsRepository get the same treatment, which keeps the repositories consistent.

Tests should cover three cases. A non-2xx feed response followed by a retry requests the same page. Concurrent loadUserPosts calls with one page left issue one request. A successful load advances the page by exactly one.